The core module's shared two-value holder is still named `Pair2` in `com.talrerel.osmose.core.util`, and that awkward, numbered name is spread across the configuration, shade, accessory and table code, in Java and Kotlin alike. Every caller should use the plain name `Pair` instead, so the utility reads naturally and new code does not have to carry the odd suffix.

Today `Configuration.zonesAndParentIds()` builds a list of `Pair2<Long, Zone>` entries. For each shade zone of the structure it adds -1L, and for each shade zone of an accessory it adds that accessory's `relationship().id()`. The numbered name is unclear and gives no hint of any distinction, so I want the holder to be called `Pair` throughout. In this file that means changing the import, the method's return type, the local list and both constructor calls to `Pair<Long, Zone>`. The logic stays exactly as it is. I will rename across the codebase rather than add an alias or a subclass, because keeping two names for the same thing would just bring the confusion back. Pair2 is a public return type here, so callers of `zonesAndParentIds()` have to move together. The same goes for `ShadeUtils.defaultShades`, `AccessoryUtils`, and the Kotlin tables `CatalogTable` and `CompaniesTable`, which use it in `headers` and in foreign-key optionals.

The edge case I need to watch is the Kotlin side. A name like `Pair` can easily collide with Kotlin's built-in `kotlin.Pair`. The explicit import should win over the default import, but I still need to check that no file picks up the wrong type by accident. Those tables read the pair's fields, and ShadeUtils reads `.second`, so the renamed class has to keep the same field names. A test should check that `zonesAndParentIds()` still returns -1 for structure zones and the accessory's id for accessory zones.